Walking a game screen for views of one type, and letting real time pass for the games' timer threads, are general tools of the level player. Today they live inside one recipe class, LevelRecipesM, as views and waitReal, and every other recipe class depends on that class to use them. The recipe classes should be independent of one another. These tools should live with the player's other shared helpers and behave exactly as they do now. Also needed: a way to let real time pass without the main looper running.

Right now LevelRecipesM defines two static helpers, one of them at the bottom of the class. The first is views(View, Class), a depth-first walk. It adds the view itself when it is of the requested type, then recurses into each child of a ViewGroup in child order. The second is waitReal(long). It loops until the wall clock passes a deadline, sleeping 20 ms on each pass, throwing an AssertionError if interrupted, and then calling LevelPlayer.idle(20) so the main looper keeps running. LevelRecipesH and LevelRecipesC call views and waitReal unqualified. Probably they get them from LevelRecipesM or from copies of their own. Either way, a helper the whole player needs sits in one recipe file.

LevelPlayer already holds the shared pieces that recipes call by qualified name: idle, field, tap, watch, current, touchable. The clean home for both helpers is LevelPlayer, next to idle. Every call site then becomes LevelPlayer.views or LevelPlayer.waitReal, in M and in H and C alike. I prefer that to keeping them in M and importing them elsewhere, because that import is the coupling I want to remove. Its fieldOf wrapper shows M already delegates to LevelPlayer.field.

While I move waitReal, I split the sleep out into its own small method that sleeps the wall clock without pumping the looper. waitReal then alternates a 20 ms sleep with idle(20), just as before, so its timing does not change. Some recipes probably need the other mode, where timers advance but the UI thread stays still. Having that method in the same place keeps the InterruptedException handling in one spot.

For views I add an explicit null check that returns an empty list. The old code already returned an empty list for null: isInstance(null) is false and null is not a ViewGroup. So this does not change behaviour. It only makes the case plain, since player.current().getView() can be null before a fragment has a view. Callers that call get() on a filtered stream still fail on an empty list, as they do today; that is unchanged. I keep the traversal order exactly as it is, because several recipes depend on it. tapInNumberedOrder and the Level86 and CardMatchFragment7 recipes iterate cards in layout order, and the uniqueness filters compare against the full list. The new javadoc says so.

Beyond the call sites in M, H and C, the other recipe files need checking for unqualified uses too, since any file that pulled these from LevelRecipesM will stop compiling. In M, the imports of ArrayList and ViewGroup need a look once the helper bodies are gone. ViewGroup is still used in tapInNumberedOrder's cast, but ArrayList may no longer be referenced.

A test should pin down three things. First, views on a small nested layout returns matches in pre-order, including the root when it matches. Second, views on null returns an empty list. Third, waitReal blocks for at least the requested wall-clock time and lets posted main-looper work run meanwhile, while the sleep-only method blocks without running it. Beyond that, the existing level recipes passing as before is the real check that nothing moved in behaviour.